When clearAndReset runs while a page request is still in flight, the list can be left stale or out of order once that request returns. After a reset during loading, the list should end up with a fresh first page, the same way refreshData behaves in that case.

Right now clearAndReset unconditionally sets isInit to true, resets paging, and flips the viewFlipper back to child 0, leaving the actual load for the next time the fragment becomes visible or resumes. If a request is already in flight when this happens, that response still arrives against freshly reset paging. The isInit flag then makes the visible/resume path think a first load is due, which can probably race with or be overwritten by the stale response.

refreshData apparently already handles this with a refreshPending flag that queues a fresh first page after the in-flight request finishes. I'll reuse that rather than invent a new mechanism. When loading is true I set refreshPending and clear isInit, so the completion handler issues the first-page request instead of the lifecycle hook. When not loading, I keep today's deferred behaviour. I still need to confirm that the completion path honours refreshPending the way refreshData expects. Tests should cover a reset with no load pending (deferred to resume) and a reset mid-request (exactly one follow-up first-page request, no duplicate on resume).